Sound effect volumes are hard-coded as bare float literals at every play call, spread across the won screen, clock, person and game screen. Tuning the overall audio mix means hunting these numbers down file by file. The levels should be adjustable from one central place.

Right now each sound plays with its own literal volume. In WonScreen, the good, great and perfekt rating sounds each play at 0.4f, and spinStopSound plays at 0.6f when the counter stops spinning. Clock, Person and GameScreen do the same with values between 0.2f and 1.0f. Nothing names what these numbers mean or ties related ones together. I'll give each a named volume constant on KGame, which already holds the soundOn flag every call site checks, so audio settings stay in one place.

The three rating sounds share one constant because they play at the same level today. Everywhere else each sound gets its own name so it can be tuned alone, even where values currently match. The values should stay the same as the current literals so nothing sounds different, and the soundOn guards and rating switch stay untouched. A test or quick check should confirm each sound still plays at its old level and stays silent when sound is off.